Several callbacks read an int index or flag constant into a local named i that is never used. Some also copy the emitter into a pointless local before calling it. This dead code makes the callbacks harder to read. The constants should go where nothing else needs them, and behaviour must stay the same.

In ConfigListLoader, subscribe assigns ConfigListFragment.DEFAULT_INDEX to a local i that nothing reads. It then copies emitter into createEmitter and calls onNext and onComplete through that alias. accept reads the same constant into another unused i. The same pattern appears in PhotoExportTask, CompressImageEmitter, DrawableObserver, ClickHandler and SwitchObserver. The locals do nothing, and the aliasing only adds noise. Once these reads are gone, DEFAULT_INDEX in ConfigListFragment, with its static initializer, probably has no remaining users. The same probably holds for FilterSelectFragment, SelectionBaseFragment and BackgroundColorFragment, so I can delete those constants too.

I'll call the emitter directly and drop the unused locals rather than keep the constants "just in case". Before deleting each constant, I still need to search the project for other readers, such as HomeToolsFragment.defaultIndex, IPMainActivity.DEFAULT_FLAGS and the others. I'll remove a constant only where no reader remains. Stale comments, like the one in CompressImageEmitter mentioning b(), should name onComplete(). Emission order and error logging stay the same. A test should check that the parsed list is emitted, followed by completion, and that a failure clears KEY_IS_LOADING.